The news detail model still builds its F10 news detail request and its K-line history request from the old global `ApiConfig` URL table. It should take these endpoints from the current locale's service configuration, so the news detail screen calls the right backend for the active region. The rest of the app is moving off `ApiConfig`, and this screen should follow.

Right now `NewsDetailMVPModel` reads two endpoints through `ApiConfig.getInstance().urls`. The F10 news detail request uses `urls.news.newsDetailF10`, and the K-line history request uses `urls.market.klineHistory`. Those are fixed global values, so they don't follow the active locale. I'll take them from `LocaleHolder.getLocale().storage` instead: `noticeService.f10NewsDetailPageUrl` for F10 news and `searchService.klineUrl` for K-line. That means swapping the `ApiConfig` import for `LocaleHolder`. The second argument to `HttpRequestParam` stays the same (2 and 1). So do the query parameters (marketId, stockId, id) and the request body handling.

The obvious alternative is to keep `ApiConfig` and make it locale-aware. But other screens are already reading locale storage directly, so matching them is more consistent. I still need to check two things: that `searchService.klineUrl` is really the history K-line endpoint the parser expects, and whether anything else in this file still uses `ApiConfig`. A test should check that each request's URL equals the locale-provided value, and that it changes when the locale changes.